TimedFetcher still builds against the old app.result types, so it does not line up with the result library that the rest of the media code is moving to. The media container store also needs to read the fetcher's local-to-server mapping under a name of its own. TimedFetcher should compile against the new outcome types without breaking existing callers, and the store should be able to reach that mapping.

TimedFetcher currently imports ApiResult, Failure and Success from app.result. It keeps a MutableStateFlow in state that maps each Local id to its server MediaContainer once the post has succeeded. fetchWithTimeout waits on that flow and returns either the server id or a Failure after the timeout. I am moving the imports to the outcome package, and I alias Outcome as ApiResult so the function signatures and bodies inside the file stay as they are. A full rename would touch every use for no real gain.

The store reads the mapping by the name containers. I add containers as a getter that returns the same state flow, not as a second flow, so there is only one source of truth and an update made through either name is seen through both. The new test pins down two behaviours. An unrelated container's mapping must not release the wait, only the matching one does. A timeout must fail with the message "Time out after 50ms". I still need to check the other callers that import app.result alongside this file.